The spec-selection bottom sheet opened from the commodity details screen is still called ChooseBrandDialog2. The name says nothing about what the sheet does, and it is easy to mix up with ChooseBrandDialog, which this activity also imports. The dialog class is being given a descriptive name, SelectedSpecDialog, which says that it picks a product's spec/SKU. The details activity has to move to that name everywhere it builds, wires up and dismisses the sheet. Nothing should change for the user: the same sheet opens, selecting a SKU still navigates, and closing still refreshes the cart count.

In this activity, when the fast-click guard lets a tap through, the code creates a ChooseBrandDialog2. It adds the dialog through a fragment transaction with an empty tag, passes the commodity data with the mode string "2", commits, and attaches a SkuSelectListener. That nested listener class holds the dialog and implements its CartCallback interface. In onSelected it posts a CartCountRefreshEvent, navigates with skuString and shoppingNum, and dismisses the dialog. In onClose it dismisses the dialog and then posts the refresh event. The dialog class itself is being renamed to SelectedSpecDialog, and that includes its this@ qualifiers. So every reference here, the import, the construction site, the listener's field type and the CartCallback supertype, has to follow, or the file will not compile.

I am keeping this a plain rename on purpose. I could add a typealias or leave the old class name in place as a bridge, but that would keep both names alive, and the confusion with ChooseBrandDialog is exactly what I want to remove. I am also renaming the local variable and the listener's constructor property to selectedSpecDialog, so the code matches the type and no stale name is left behind. The order inside onClose, dismiss first and then post the event, stays as it is. The doc comment there says that something depends on that order.

Other call sites of ChooseBrandDialog2 probably exist elsewhere in the project and still need a search. Any layout, proguard rule or reflection that uses the class name also needs a look. The fragment is added with an empty tag, so a tag-based lookup should not depend on the name, but I would still confirm that. There is no new behaviour to test. A build check plus a quick manual run is enough: open the sheet from the details screen, choose a SKU, and confirm that navigation and the cart-count refresh happen. Then close the sheet and confirm it dismisses and the refresh still fires.